Our Robolectric tests for the signed-in user's screens (settings, edit info, complaint) build each activity straight from its class. The app never opens them that way. A user reaches them from MainActivity's My tab toolbar, or from a profile's settings dialog. So the tests cannot show that these links work, or what the My tab shows after a log-out. The activities a test creates are also never torn down, and their lists can go on reacting to the app-wide event bus in later tests. We want the tests to open screens the way the app does, and to close them cleanly afterwards.

Right now each test in the shared base class spins up the backend in `@Before` and stops it in `@After`. That is all the teardown does. Individual tests call `Robolectric.buildActivity(SomeActivity::class.java).setup()` directly. Nothing in the base class knows which activities were created, so nothing pauses, stops or destroys them. The event bus is app-wide, so a list inside an activity left from an earlier test can probably still be observing it. That would be a source of cross-test interference that is hard to trace.

For teardown, I could keep a list of controllers returned by `buildActivity`. That would miss every activity a test builds itself, and every activity started through a helper. I'd rather register an `Application.ActivityLifecycleCallbacks` on the Robolectric application before `AppInitializer` runs, and record each activity in `onActivityCreated`. Then in `@After` I walk the recorded activities that are `ComponentActivity`s. I read each one's lifecycle state and drive it down through the instrumentation. I call pause only if it is at least RESUMED, stop only if it is at least STARTED, and destroy unless it is already DESTROYED. I read the state once, before any of these calls, so the conditions reflect where the activity was. An activity that already finished itself, for example UserSettingActivity after log-out, is handled by the DESTROYED check. One that finished but was never destroyed still gets destroyed. After that I idle the main looper, so posted work settles before `server.stop()`.

For opening screens, the real entry point to settings and edit info is MainActivity's My tab. I add `myTab()`. It builds MainActivity with `setup()`, clicks `bindingView.layoutMy`, and returns the single `HomeMyFragment` in the fragment manager. `single()` is deliberate: if the tab is gated or the fragment is missing, the test fails right there instead of later.

I add an inline reified extension, `choose<A>(item)`, on the fragment. It fires the toolbar menu item through `performIdentifierAction`, takes the next started activity from the fragment's host, and checks that its component class is `A`. The check message names what was actually started, which makes a wrong link obvious. It then builds `A` from that exact intent, so any extras the link passes reach the screen the way they do on a device. Returning the fragment from `myTab()` lets a test go back to MainActivity afterwards through `requireActivity()`.

The tests in other files move to these helpers. UserSettingActivityTest and UserInfoActivityTest open their screens through `myTab().choose(...)`. ComplaintActivityTest goes through ProfileActivity and its settings dialog instead. The log-out test becomes the strongest case. After logging out, clicking another tab and then My should start LoginRegisterMobileActivity and leave `currentTab` at 0. It sets the phone-state permission timestamp so that the phone login path is chosen. `showsPagesVersionAndRate` now needs a signed-in user, because the My tab is what opens settings.

Tests should pin several things down. Each toolbar item starts the expected activity class, or the check fails. Screens opened this way behave the same as before for saves and edits. Log-out leaves the My tab gated. Nothing from one test keeps answering the bus in the next, which running the suite in one process should bear out.